On the set-pattern screen, rotating the device or otherwise recreating the activity leaves the pattern lock fragment with no listener, so drawing and confirming a pattern does nothing. Also, after a pattern is confirmed the fragment is not actually removed. Both should behave reliably.

Today the listener is attached only when the activity creates a new PatternLockFragment and adds it. When the activity is recreated with saved state, the fragment manager restores the fragment, but onCreate skips that path, so the restored instance never gets a PatternLockListener. In onPatternConfirmed the code calls remove on the transaction that was already committed when the fragment was added. Reusing a committed transaction does not remove anything, so the fragment probably stays in the container.

I'll move the listener setup into a private bindPatternLockListener method. In onCreate, when there is saved state, I'll look up the fragment by R.id.fragment_container_id, and if it is a PatternLockFragment I'll bind to it. For removal I'll start a fresh transaction from getSupportFragmentManager() and commit it. I'll leave the other callbacks as they are. A test should recreate the activity while the fragment is showing, confirm a pattern, and check that the fragment is removed and onRefreshRequested runs.